The SNR screen keeps queuing a copy of every frame it reads, but nothing ever takes frames off that queue. Memory therefore grows for as long as the screen stays open. The text and table are also drawn from fields that the reader thread keeps overwriting, so the max-SNR line and the table can come from different frames. Each update should show one consistent frame, the newest one, and frames should not pile up, whether or not the 200 ms refresh setting is on. The calibration screen's store-error path also needs coverage, so a failed save is reported and the button can be used again.

Today the reader thread in FT_SNR_Show adds a deep copy of each frame to m_QueueBuf. The UPDATE_RAWDATA handler ignores that queue. It builds the max-SNR line from SNR_Max, tx_index and rx_index and loads the table from SNR, all of which the reader keeps rewriting. So the queue only grows, and the line and table can disagree. The start time is also reset on every loop pass, so the 200 ms and 50 ms checks time one frame's work rather than the time since the last update.

The fix belongs in the handler. It should drain the queue, keep only the newest item, and take the text and the table from that same item. The alternative, locking the shared fields, still leaves a queue nobody reads. Dropping older frames is fine because the screen only needs the latest one. If the queue is empty, nothing should be redrawn. The start time moves so it is set before the loop and again at each update. Alongside this, m_bRun becomes volatile, onPause cancels the timer, and the replaced screen timeout is restored on destroy. Those changes do not need new assertions here.

In snrShowsDifferOverNoiseAndTheMaxLine, I run the whole scenario twice, with invalidate_fps false and true, because the two paths send updates on different schedules. I read the table cell while the activity is still live, right after the max-SNR line matches. That pins down that the table shows the frame belonging to that line, not one read after pause. Then I sleep for a second, idle the main looper with ShadowLooper so the pending handler messages run, and assert that m_QueueBuf holds fewer than 5 items. The reader keeps producing frames, so an exact size would be flaky. A small bound still fails clearly if the queue is never drained. The controller is paused and destroyed inside each pass, so the second run starts clean.

For calibration, after the scan error I click btn_CalibrationSave. I wait for "Store Clb Error" and check that the save button is enabled again, so a failed store neither hangs nor leaves the button disabled. FT_Calibration now also releases the device on destroy. That is worth keeping in mind, but this test does not assert it.